The address management screen still sends its three API calls (listing a user's addresses, setting the default address and deleting an address) to the address endpoint over plain HTTP. The app should reach that API over HTTPS instead, matching where the service is expected to be used, so that address requests carrying the user's token keep working consistently with the rest of the client.

In `AddressManage`, each of the three request methods builds a list of `BasicNameValuePair` parameters. All three send the token and the sign from `Tools.get32MD5Str`, and the delete and set-default calls also send the `AddressId`. Each method then hands the list to a new `AsyncPostData` with a request code (3 for delete, 2 for set default, 1 for the list) and calls `execute` with a base URL and an action name. The base URL is a literal string with an `http://` scheme, repeated in every method. The only thing that needs to change is that scheme, to `https://`. The host, the path, the `?action=` query, the action names and the parameters all stay as they are.

The repeated literal suggests pulling the base URL into a shared constant. I am keeping this change to a scheme swap at each call site, because other screens probably build their URLs the same way and are being switched too. A shared base-URL refactor would be a separate, wider step. I still need to check whether `AsyncPostData` or the HTTP client it uses handles HTTPS without extra setup. A test should confirm that all three actions go to the HTTPS URL and that the request codes still route responses to the right handler.